The word reading page still targets the old exercise-fragment library and no longer fits the shared base class that the other word pages (the word list, word hub and picture exercise) now extend. It uses the old teardown hook, activity field, state flags and reply callback. It also reads word data from Book fields the word list no longer fills. Recordings are named after the book setting rather than the learner, and the daily-goal mode is read from the wrong object. The page should build against the shared base, stay quiet after teardown, and show, score and record the right word data.

WordRead extends BaseExerciseFragment but imports it, ApiRequest, AsyncTasks and SpeechScorer from the lib.study.common.core package. It overrides onDestroyView, sets viewDestroyed there, and guards its callbacks on detached. It reaches the host through mainActivity and receives replies in onWordUpdateResult. WordExercise2 is moving to core.app.shared.common at the same time, and the new WordList and WordMain are built on that base from the start. On that base the hook is releaseResources, the single flag is destroyed, the host is activity and replies arrive in onResponse. Keeping WordRead on the old library would split the word pages across two bases, so I am moving it over. ApiRequest and BaseExerciseFragment come from core.app.shared.common, and AsyncTasks and SpeechScorer come from app.client.common.tasks.

The two old flags need care. The teardown hook set viewDestroyed, yet ScoreCallback, the record timer's onTick and onFinish, and the player's onCompletion all checked detached. Using one destroyed flag, set first in releaseResources before the player and recorder are released, keeps that ordering and the intent of its comment: a late scoring result, timer tick or completion stops touching views that are going away. I need to confirm that the shared base actually calls releaseResources on teardown. Otherwise nothing would set the flag.

The data side matters more than the renames. WordList fills each Book by position. The meaning goes into language, the exercise 1 score goes into versionNo with a default of -1, and seriesId gets the same -1 default. WordRead still reads meaning and spellScore, which would leave the Chinese text and the spell score empty. So the meaning display, the score upload argument and every refreshScore test move to versionNo and language. The "-1 counts as met" logic stays the same, now applied to versionNo. The upload goes through ApiRequest.send with funcid 111 and keeps its argument order. It is still sent only for a non-negative unit _id.

Two settings reads look wrong to me. The daily-goal mode is read from MainApp.userSettings.dailyGoal, and it decides three things: the next button's label, whether the first clip auto-plays, and where the previous button goes. I am reading it from MainApp.currentBook.dailyGoal at all three places so they cannot disagree. The recording path is built from MainApp.userSettings.bookId, which makes no sense next to a path that already carries currentBook.bookId. I am switching to userSettings.userId, and it has to change in both spots: the recordName checked for playback and the audioName the recorder writes. If only one changes, playback looks for a file that never gets written. Recordings made under the old name will no longer be found, which I accept.

RecordClickListener also gains a public final reference to the enclosing WordRead. That is probably for code outside this file that holds the listener and needs the fragment, which I still have to check. The nav labels and NavClickListener case labels must stay identical, so I am not changing them.

Tests should cover four things. After releaseResources, a late onScore, onTick or onCompletion must not touch views. onResponse with action 72 must show a toast only when the reply id matches pendingRequest. Recording and playback must resolve to the same userId-based path. And refreshScore must count completion and stars correctly when versionNo or seriesId is -1, versus a real score above or below 3.